The customer-float tests open the home screen and never close it. Each activity left alive keeps observing the shared user data, so state can carry over into later tests and make them order-dependent or flaky. After each test, the home screen it opened should be shut down properly, so every test starts clean.

Right now homeAgain builds MainActivity with Robolectric.buildActivity(...).setup(), waits until ConfigVM reports show_customer_float as on, pauses and resumes to mimic a user coming back, and idles the main looper. The ActivityController is a local, so once the helper returns nothing can drive the activity through the rest of its lifecycle. The activity stays resumed after the test ends. Its observers of the shared user data probably stay registered on objects that outlive the test class, which would let one test's activity react to another test's changes.

I'll keep the controller in a nullable field on the test class, set it inside homeAgain, and add an @After that calls pause, stop and destroy on it when it is set. Null-safe calls cover any test that never opens the home screen. Finishing the activity from inside each test would be easy to forget and would be skipped when an assertion fails, so the @After is the better place. If a test calls homeAgain twice, only the last controller is kept. That is acceptable for now but worth remembering. The existing assertions stay as they are. The real check is that the tests pass in any order.